Long-pressing a conversation in the messages list, or a row in call history, offers a menu item to view the sender's contact, but choosing it does not open the contact. It should open the contact's detail screen for that number, so users can reach the contact from either list.

In the SMS list's onContextItemSelected, the contact menu items have no case of their own. They fall into the default branch, which passes them to super.onContextItemSelected. A comment there says these items carry their own intent, which the menu starts only when the handler returns false. I suspect that return value is never false on this path, so the intent never starts; what the superclass returns still needs a look. Call history's handler has the same gap. I prefer to handle MENU_VIEW_CONTACT and MENU_CREATE_CONTACT explicitly with startActivity(item.getIntent()), the same way in both activities. Returning false on purpose would also work, but it is indirect and depends on how the framework and Robolectric treat that return value.

Create-contact for an unknown number goes through the same branch, so it is covered too. In the messages test, I add Bob with number 222 and start the tabs. I receive a message from 222, long-click the first conversation and choose the third item. The next started activity must be ContactDetailActivity with Bob's Uri as its data. The position depends on the menu order, and the test pins that as well. A matching history test should check the same for Alice's call row.